One intercom call test in IntercomCallTest ends with an assertion that the call activity is not null. This checks nothing, because the activity was already used to find and click the call button. The setup's home list query also has no explanation. The test should be trimmed of the empty check, and the setup should say why the query is there.

The test that clicks ivCall under poor network conditions checks two things. The toast "网络不好，稍后再试。" appears, and no activity is started. It then asserts that `call` is non-null. That final check cannot fail in any useful way: `call` was already dereferenced through findViewById and performClick, so a null would have thrown earlier. I'll drop it. Once it's gone, the assertNotNull static import has no remaining use in the file, as far as I can tell, and it should go too so the imports stay clean.

In the setup, the test creates the "Cedar House" home and shifts the current family to it. It then calls FusionSdk's queryHomeList for no stated reason. I believe this mirrors the home page loading the home list, which maps the home to its fusion id. A short comment saying so keeps the next reader from deleting the call as redundant. Test behaviour is otherwise unchanged.